The message tag does not output the messages it is given. The MENSAJES list appears to be numbered from 1, but the tag reads it from 0. As a result, the first message is probably read from an empty position and the last one is dropped. This affects both the plain-HTML output and the JavaScript listaMensajes array.

A second problem: when the window method is given as "name(...)" or "name;", it is not reduced to a bare name before "(nomVentana);" is appended. The generated script is then malformed.

The tag should show every message, in order, and call the window method correctly.

Both loops in TagMensaje currently run i from 0 to numElemsLista − 1 and pass i to bean.getValorLista("MENSAJES", i, "TEXTO"). The list is probably indexed from 1, so I would read one position too early and never reach the last element.

I will make the loops run from 1 to numElemsLista inclusive, so every real row is read. The JavaScript array must still start at 0, because the rest of the generated script probably indexes listaMensajes from 0. So I write index i − 1 there, rather than shifting the array to start at 1. The HTML branch writes no index, so changing its bounds is enough. An empty list still produces no entries under either bound.

For metodoVentana, the first step already stores the text before "(" through setMetodoVentana. However, the ";" check, the ";" substring and the final append all use the unqualified metodoVentana. That name is probably a local or parameter that keeps the raw value. So the "(" strip is discarded, and a value like "abrir(x);" is emitted unchanged, followed by "(nomVentana);". I will make those later uses read this.metodoVentana, so each strip builds on the previous one and the cleaned name is what gets output. Values with neither character are unaffected. I should confirm how the local is declared, and check whether other tags read this list from 0 in the same way.

A test through the TAGS pages should pin down three things. A list of several messages renders all of them, in order, with none blank. The script's listaMensajes runs from [0] to [n−1]. A method given with "(...)" or ";" is emitted as "name(nomVentana);".